On the red envelope list, pulling up to load more while the server request for the list fails makes every envelope already shown disappear. The list goes blank and the user has to refresh to get it back. A failed load of more should leave the current envelopes on screen and let the user try the next page again.

In RedBagFragment, the failure path first checks whether a load-more is in progress. If refreshLayout.isLoading() is true, it calls finishLoadmore(0). It then falls through to adapter.replaceItems with an empty list, so a failed page-two request clears page one. The fall-through is the bug. It also leaves pageIndex pointing at the page that never arrived, so the next pull-up would probably skip it. The fix is to return right after finishLoadmore in the loading branch and step pageIndex back by one. That makes a retry ask for the same page. I still need to confirm that pageIndex is incremented before the request is sent on load-more, so that decrementing it here is correct. The clearing on a failed full refresh, the path when not loading, I leave alone.

The test in MyRedBagActivityTest logs in, sends one envelope, and waits for its row. It marks getPacketList as down on the test server and drives a pull-up on the SmartRefreshLayout with down and up touch events. It asserts that loading starts and then finishes, and that the adapter still holds one item. The down flag is reset in a finally block so later tests are not affected. A follow-up test could also pin down that a retry requests the same page.